In LoadingView's setVisibility, the local names in the animation-start path are misleading. One borrows the name of a sample animation, and another uses an underscore style unlike the surrounding Java. They should say what they hold, the loading animation and its resource id, so the code is easier to read. Behaviour must not change.

When the view becomes VISIBLE, setVisibility reads ResIds.AnimRes.loading into a local called anim_layer_id. If that id is not 0, it loads an Animation into a local called hyperspaceJumpAnimation and starts it on mImage. Neither name fits. The id is not about any layer, and "hyperspace jump" has nothing to do with a loading spinner. The snake_case name also clashes with the camelCase used elsewhere in the class, such as mImage. A reader has to work out that both values are simply the loading animation.

I'll rename them to loadingAnimId and loadingAnimation and keep everything else as it is: the check against 0 that leaves the image still, the call to AnimationUtils.loadAnimation with this.getContext(), and the else branch for INVISIBLE and GONE. A plain rename is enough here. Both names are method locals, so nothing outside the method needs to change. No new test is needed. Any existing check that the animation starts only for a nonzero id on VISIBLE should still pass unchanged.